Volume statistics are sometimes attached to the wrong volume, or to none. The calculator keys its volume, type and address lookups by writing the LSS address and the volume number side by side. Different pairs can therefore give the same text: LSS 1 with volume 23 and LSS 12 with volume 3 both give "123". When that happens, one volume's row position, type and address overwrite another's, and the collected performance data is misattributed. Every LSS/volume pair should get its own key, so that each statistic lands on the right volume.

Today getVolumeHashtable reads VPVOL rows and builds a String key from the LSS address text followed directly by the volume number text. It maps that key to the row index, and the same key with "MVOLTY" or "MVOLADDR" appended to the volume type and address. Two places later rebuild the key from rStats.lssAddress() and rStats.volumeNumber() to look these up. One builds volumeHashKey along with the type and address keys. The other builds volumeHashLocalKey. Both numbers have variable width, so plain concatenation is ambiguous. Distinct pairs collapse to one string, the later put in the loop overwrites the earlier one, and lookups for the other volume silently return the wrong row.

The cause is the missing boundary between the two numbers. I'll put a literal "." between the LSS text and the volume number at all three sites. A dot cannot appear in the decimal text of either Integer, so the LSS part ends at the first dot and the pair can always be recovered. This keeps the keys as plain Strings, so the existing habit of appending MVOLTY and MVOLADDR still works without change, and the Hashtable types stay as they are. Zero-padding each number to a fixed width would also work, but it means assuming maximum widths I'd rather not hard-code. A composite key object would mean reworking how the type and address tables are keyed.

The builder and both readers must change together. If one site still uses the old form, every lookup there misses, which is worse than the collision. The comments near the hashtable assignment, near the first lookup and on getVolumeHashtable describe the key format, so they need updating too. The existing trim calls stay. With the separator in the middle, trimming the whole key only removes outer whitespace. The tables appear to be rebuilt from the database each time, so probably no stored keys need migrating, but I should confirm nothing outside these methods builds or parses these keys. arrayHashKey joins the LSS text with the rank name in the same way. Rank names are probably not purely numeric, so I'll leave it alone, but it deserves a separate look.

A test should feed getVolumeHashtable two VPVOL rows whose old keys would have matched, such as LSS 1 volume 23 and LSS 12 volume 3, with different types and addresses. It should then check that each pair resolves to its own row index, type and address through the same key-building used by the lookup code. A single volume should also still resolve correctly.